Tapping an option in a filter group should check that option and uncheck the others in the same group. The sub-item click handling isn't wired to the layout's selection logic, and its comment misdescribes the stored index. Tapping should update the group's selection.

Today FilterItemClickListener stores an index, a container and the FilterLinearLayout, and on click forwards them to layout.selectItem. The layout's actual selection routine is updateSelection(childCount, subParent, pointView). It reads the clicked view's tag before its loop, then walks the first childCount children of subParent, checking the clicked one and unchecking the rest. That method is private, and addSubItems attaches a different listener class. So I probably need to point the listener at updateSelection. I also need to make that method package-private and have addSubItems construct FilterItemClickListener.

The value passed in is childCount, not the item's position. The comment saying it must match the item's position is wrong, so I'll say it is the number of items in the container. Keeping the existing method avoids a duplicate selection path. A test should tap a middle item and confirm that only it ends up checked, and that all childCount items are visited, including the last one.